The news list fragment decides which feed item is a recommended group and which is a banner using the bare numbers 2 and 3. This is sprinkled across the batch-counting and merge logic. It is hard to read, and it can silently drift from the values the list adapter uses to choose layouts. The item types should be referred to by meaningful names that the adapter owns, so the fragment and adapter always agree.

Right now NewsListFragment hardcodes 2 for the recommended group and 3 for the banner. It uses them when computing batchCount (the non-group, non-banner count modulo 6 when appending a later page), when skipping group items while deciding which item gets setItemTypeSpecial, and when building the merged list with tempItemType. The adapter must interpret these same numbers, so one renumbering there would break counting here without any compiler help. I'll expose named constants on NewsListAdapter, TYPE_RECOMMEND and TYPE_BANNER, and use them at every site in the fragment. Keeping them on the adapter rather than as fragment-local vals keeps the adapter as the single owner of view types. The adapter itself probably still compares against literals in its view-type mapping and needs the same substitution, which I'll check.

Behavior must not change. The constants have to keep the values 2 and 3. The modulo-6 batch math, the special first item on page 1, and the streamBatchCount == 7 banner rule all stay as they are. I'll also search the rest of the project for other literal itemType comparisons. A useful test builds a second page after, say, 20 earlier plain items and asserts which new item becomes special. It also asserts that recommended groups are inserted with TYPE_RECOMMEND and that banners get TYPE_BANNER.